Our data binding base classes, including the one for the work main fragment, mark nullability, bindable model fields and the default binding component with short, opaque names whose meaning is unclear. A reader cannot tell which views, parameters and getters may be null, and IDE inspections and lint probably don't treat these markers as nullability or bindable annotations. I want every binding class to use the standard AndroidX annotation and data binding names, with behaviour unchanged. The contracts would then be readable at a glance and checked by tooling. Comments that mention the old helper name should match as well.

Right now FragWorkMainBinding puts @i0 on every final view field (appbar, layoutWorkMainToolbar, ryWorkMain, srlWorkMain, statusBar, tabLayout, viewPager), on the inflate return types and on the inflater and view parameters. It puts @j0 on the optional root ViewGroup, on the component argument, on the model setter parameters and on the getters, which return mToolbarVM and mViewModel as they stand. @c_2 sits on those two model fields. The overloads that take no component pass k_2.i() as the default. These come from imports under d.b and d.o, and it is unclear what they are.

Usage makes their roles clear. @i0 appears only where a value is always present: views fixed in the constructor and the result of inflate. @j0 appears where null is expected: the optional parent, the deprecated component argument, and model getters that return null until a setter runs. @c_2 marks the observable model fields. k_2 is the class that supplies the default component. So these map onto NonNull, Nullable, Bindable and DataBindingUtil. The problem is that the current names carry none of that meaning for a reader, and probably none for lint or the IDE either.

I mean to swap the four imports and every use for the AndroidX names and touch nothing else. One option is to leave the classes alone and add Javadoc saying what i0 and j0 mean. That keeps the opaque markers in place and still gives tooling nothing to check. Another is to add local aliases under clearer names. That creates a second set of annotations to maintain when the standard ones already exist. A straight rename keeps every signature, every inflateInternal call and the R.layout.frag_work_main references exactly as they are, so callers see no difference.

One thing I have to check is the default-component call. Its static method is named i(), and that name is unclear. I am keeping the call as it is and only changing the class it is called on. I still need to confirm that the class it now resolves to provides that method, or the build will break in every binding class at once. The deprecated inflate overloads keep their @Deprecated marker next to the new @NonNull. The bind overload still casts, so the view must be the root of frag_work_main. The nested LayoutWorkMainToolbarBinding field only gets its annotation renamed. The abstract setters stay abstract, so each generated subclass still decides whether setting a model triggers a rebind.

The same pattern appears in the other binding classes: ActivityFaceDoorBinding, ActivityWorkBinding, ActivityPassQrcodeBinding, and probably more. Each one needs the same four import swaps. Some comments name k_2.i() directly, such as the note on the overloads without a component, and those must be updated too, or they will point at a name that no longer exists. Once everything is moved I will search the whole project for any remaining use of the old d.b and d.o imports. If none remain, they can probably be dropped.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm four things. Inflating through the overload without a component returns a non-null binding whose view fields are all set. getViewModel and getToolbarVM return null before their setters are called. bind on the root view of frag_work_main gives back a FragWorkMainBinding. A lint pass should also report nullability warnings at call sites that pass null into a @NonNull inflater. That would show the annotations are now recognised.